In the workdesk beans, the local variable that holds a WorkItemFactory is named workItemCallBroker. That is a leftover name that no longer matches the type it holds, and it misleads anyone reading or searching the code into thinking a separate "call broker" component is involved. WDWorkdesk.prepareWDModel uses it, and so do several methods in WDWorkdeskView. The variable should be named after what it is, the same way everywhere, so the code reads plainly and searches for the factory's usages turn up consistent results. Behaviour must not change at all.

In prepareWDModel, a local of type WorkItemFactory is declared as null at the top under the name workItemCallBroker. It is then assigned a new WorkItemFactory in three places. The first is the fallback path where a previously opened workitem's model is not found in the workitem map, which logs fatal messages before building a fresh model. The second is the branch that builds a model from ProcessInstanceID and WorkItemID with the queue id and type taken from the request. The third is the outer else branch, which picks between the count-based createWorkItemModel overload and the pid/wid overload based on count and searchFlag. Every use is a createWorkItemModel call. The name suggests a broker object, but the thing held is simply the factory.

The fix is to rename the local to workItemFactory at the declaration and at every assignment and call site in the method. I'm keeping this as a pure rename. I could move the construction into each branch or hoist a single instance to the top. Either might look tidier, but both change when a factory gets constructed, and that is outside the scope of a naming cleanup. The null initialisation and the per-branch `new WorkItemFactory()` stay as they are, and so does every argument passed, including the nulls and the TaskID, SubTaskID, TaskName and ActivityType values.

The same stale name appears in WDWorkdeskView. It is used where a workitem model is rebuilt before ReloadWorkdeskView. It is also used in the completion flow, where the variable is declared null, assigned right after, and then used for setWorkitemComplete. Depending on the PrevNextUnlock configuration value, that call takes either pid and wid or the wicount position. The flow also uses the variable for a later createWorkItemModel on the next item. Those uses should be renamed in step so both beans read the same way. I still need to check the rest of that method past what I've traced, because the PrevNextUnlock next-item fetch may reference the variable again. A single missed reference would fail to compile, not fail silently, so the compiler will catch it. I'll also grep the project for any other workItemCallBroker identifiers and any comments mentioning it.

Edge cases are minimal since no logic changes. The main risk is that the new name collides with an existing field or local in scope. A field named workItemFactory in either class would be shadowed, not rejected. So I need to check that neither bean already declares something with that name, because shadowing would compile cleanly but could change which object a later reference resolves to.

For tests, the behaviour that matters is the model preparation flow. A test should call prepareWDModel with request parameters that reach each branch: the missing-map-entry fallback, the pid/wid path, and the count-based path when count is not -1 and either count is 0 or searchFlag is not "S". It should assert that a populated WorkdeskModel results and the method returns true. Beyond that, a clean build plus the existing workdesk tests passing is the real confirmation for a rename like this.